Three bugs on the profile screen need fixing. Editing a profile drops its default status: after saving, the edited profile always shows as non-default, even if it was the default before. Uploading a profile photo whose response has no image URL makes the image field read the literal text "null", so no placeholder appears. When the camera permissions dialog comes back with more than one permission granted, the camera opens more than once. Edits should keep the default flag, a missing URL should leave the placeholder, and the camera should open once.

When the edited profile is merged back into the parent list in SetProfileScreen, is_default is copied from updatedProfile. The BottomSheet builds that object from the response and deliberately forces is_default to false. That is right for a newly added profile, but for an edit it wipes the flag the user already had. The simplest fix is to take is_default from the existing list item being replaced. The other fields still come from updatedProfile, and the BottomSheet keeps forcing false, since an added profile still needs it. The comment there should say that an edit keeps its own flag in the parent list.

After an upload, profileImage.value is set from data?.imageUrl.toString(). Calling toString on a nullable gives the string "null", so the image loader gets a bogus path instead of an empty value. Chaining ?.toString() with a fallback to an empty string fixes this. It covers both a null data and a null imageUrl.

In PhotoPickerScreen, the permission callback loops over requiredPermissions and calls cameraLauncher.launch(null) for every granted entry. With two grants the camera launches twice. Breaking out of the loop after the first launch keeps the any-granted behaviour and launches once. I could rewrite the loop as an any check, but break is the smallest change. Tests should check that an edited default profile is still default after saving, that a null imageUrl leaves profileImage empty, and that granting all permissions launches the camera exactly once.